The shake-to-hide base activity names its two sensor tuning constants with misspellings, UPTATE_INTERVAL_TIME and SPEED_SHRESHOLD. That makes the shake logic harder to read and to search for. The names should be spelled correctly while shake detection behaves exactly as it does now: the same sampling interval, the same default speed threshold and the same higher threshold on OPPO devices. This fits a wider naming cleanup across the app.

In onSensorChanged, the class ignores samples that arrive less than UPTATE_INTERVAL_TIME (100 ms) after the last processed one. It then scales the acceleration delta into a speed and calls forPrivacy() when that speed is at least SPEED_SHRESHOLD. That threshold defaults to 1000, and onCreate raises it to 2000 when the lowercased Build.BRAND contains "oppo". Both names are simply misspelled, "uptate" for "update" and "shreshold" for "threshold". That is the whole problem. This is a readability fix, not a behaviour fix.

I'll rename them to UPDATE_INTERVAL_TIME and SPEED_THRESHOLD and update every reference: the declaration, the OPPO override in onCreate, the interval check and the speed comparison. I'm deliberately keeping SPEED_THRESHOLD static and non-final even though its comment warns that the OPPO override applies to every instance. Changing that would alter behaviour, and this pass is purely about naming. Both fields are private, so subclasses such as the notepad and message board activities can't refer to them. Other code in the project probably isn't affected, but a project-wide search for the old spellings still needs a look before I'm confident.

The same cleanup touches other files in parallel: local variable renames in the adapters and dropping redundant casts on getItems() results. Each of those stands on its own. For verification, compiling is the main check. A behaviour test would pin down three things: a sample under 100 ms after the last one is ignored, a speed of exactly 1000 triggers forPrivacy() on a non-OPPO brand, and 1500 does not trigger when the brand contains "oppo".